On the navigation screen for older members, failures are handled badly. When the spot push request or the wristband request fails, the member should be told once ("景点推送失败", "手环信息获取失败"), and the app should try again only after a wait, not keep repeating the toasts. A member who leaves with the back key before the answers arrive should not get a dialog popping up over a screen that is already closed. Also, a member not signed up for today's activity should see only "您未报名今天的活动", not also "手环未绑定". Please cover all of this in the navigation tests.

The existing test for a member without a wristband logs in as 李娜, starts navigation, waits for the "手环未绑定" toast, and then also expects "您未报名今天的活动". So today that member gets two messages for one situation. The behaviour I want is that not being signed up for today's activity is the message that matters. The test should wait for that toast and assert that "手环未绑定" never shows. The rest of the test stays as it is: no "附近300米" dialog for 李娜, and the 吴敏 check afterwards.

For the retry behaviour I need a test where both the attraction endpoint and the activity-rank endpoint answer 500. I log in as 王磊, set the location property, make both paths fail on the test server, and start navigation. Then I wait until both failure toasts have appeared and take the toast count. I let a second pass and check that the count has not grown. A tight loop of requests and toasts would fail this check. A retry after a proper wait would not fire inside that second. I don't check the exact retry interval, because that belongs to the screen's code, which probably still needs a look to confirm how long it waits.

The closed-screen case is harder, because the answers have to arrive after the back press. My plan is to set the screen up first, then hold the test server's monitor while I grant the permissions, run one idle pass, then press back and drive the controller through pause, stop and destroy. This probably keeps replies from being sent until the screen is gone, assuming the server synchronises on itself when it answers. That assumption should be checked. After releasing the lock I wait a second and check that the number of shown dialogs has not changed.

To do that, the test needs the ActivityController and not just the activity. So I split startNavigation in two. The no-argument version builds and sets up the controller, then hands it to a second version. That version takes the controller, reads the activity from it, and runs the same permission toast check and grant as before. Existing callers keep working unchanged.

The fix itself lives in the navigation screen. It should show each failure once, wait before retrying, and ignore answers once the screen is finishing or destroyed. The other test files get similar treatment on other screens, for example leaving before sign-up groups arrive. The new tests should pin down three things: there are no extra toasts within the wait, no dialog appears after destroy, and the unsigned member gets only the one message.